HexTextView and many other custom views mark their nullable AttributeSet constructor parameters with an unclear annotation, `k0`. Readers and tools can't tell what it means. These parameters should carry the standard, readable nullability annotation from androidx.annotation, so intent is clear and lint can check it.

HexTextView currently imports `androidx.annotation.k0` and puts `@k0` on the `attrs` parameter of its two- and three-argument constructors. The name `k0` is unclear, and it probably does not match any public annotation in the library, so it needs a check. The meaning is plain from the code, though: the one-argument constructor calls `this(context, null)`, so `attrs` really can be null. `@Nullable` states exactly that.

I'll swap the import for `androidx.annotation.Nullable` and replace both uses of `@k0`. The constructor chaining and the `initView()` call stay as they are. The same pattern appears in PersonInfoItemView, ChallengeView, HexagonBoardView, CardInListView and other views, so I'll fix them all in one pass and then search the project for any leftover `k0` references. No behaviour changes. A compile and lint run is the check that matters, plus inflating one view from XML and creating one from code.